The main fragment's permission callback is still wired to the Google consent SDK's "info updated" listener and to Kotlin runtime helpers, while the rest of the consent flow is moving onto the app's own consent and navigation layer. Once permissions are granted, the callback should start the consent check through the same shared path the other consent callbacks use, so the flow stays consistent and skips cleanly when no activity is attached.

Right now MainPermissionCallback implements ConsentInformation.OnConsentInfoUpdateSuccessListener. In onConsentInfoUpdateSuccess it null-checks the fragment and activity with kotlin's Intrinsics. Then, only if fragment.getActivity() is non-null, it builds a ConsentCheckAction and invokes it with that activity. ConsentCheckAction, MainFragmentLauncher and ConsentResultListener are all being moved off the UMP types and the kotlin Lambda/Unit classes onto the app's ConsentProvider, LambdaBase, GdprConsent and SplashNavigator. So this callback has to follow. It should implement the app's ConsentCallback and respond to onPermissionsGranted instead.

I'll hand the action to SplashNavigator.navigate rather than keep an inline getActivity() check. ConsentResultListener already delegates its activity guard to SplashNavigator.withActivity, and one shared place for "only run while an activity exists" beats repeating the check. I still need to confirm that navigate skips the action when the fragment is detached, as the old null check did. I also need to check why it differs from withActivity. ConsentCheckAction's constructor now takes androidx.fragment.app.t_2, so I have to make sure a FragmentActivity is accepted there. The null checks move to support.Intrinsics.B, which is probably the same not-null assertion. I also read FragmentMain.FLAGS into an unused local. A test should pin down that ConsentCheckAction runs exactly once when an activity is attached, and not at all when it is absent.